Riss list types are checked and set with bare numbers such as 1, 6 or 201 in the readers, the input handling and the DataBase cleanup loop. Readers cannot tell which number means measurements or conditions. The codebase should use the existing named type constants everywhere, so the category checks are readable and consistent.

In DataBase, the loop over the Riss containers branches on riss.getTyp(). A value of 1 means the Riss holds Messung elements, and 6 means it holds Bedingung elements. Each branch walks backwards from size() - 1 to 0 and casts each element accordingly. The numbers carry no meaning by themselves, and they have to match what DatReader, DatUpdater and InputProperties pass to new Riss(...). Those places also use bare 1, 2, 3 and 6 for the category and 201 to 602 for the list. I switch the comparisons to RissInfo.MESSUNGEN and RissInfo.BEDINGUNGEN, the same names those constructors now use, so the producers and this consumer read the same way.

This must be a pure renaming. The constants have to keep the exact values 1 and 6, or the casts to Messung and Bedingung would hit the wrong branch. That needs a check in RissInfo, and so does whether DataBase already imports it. A regression test should load a file with 201 and 601 lists and confirm that the same elements are removed as before.